The count method in the pickup-job-by-zipcode DB manager branches on bare numeric request codes, 90011 for the total job count and 9001 for the notification pickup count. These magic numbers are hard to read, easy to mistype and can drift from the codes callers send. Like the rest of the bulk-pickup code, the method should refer to the shared named operation codes, with no change in behaviour.

Today the count method checks `mDbResultDTO.getRequestOperationCode()` against literal 90011 and 9001. For 90011 it queries the Pickup table with the DTO's columns and selection and returns the cursor's row count. For 9001 it sums grouped rows for LPN and LPS entries that are not auto-processed. Any other code yields 0. The only hint of what the numbers mean is the comment above the branch. The same kind of literals elsewhere in bulk pickup (6045, 6046, 6050, 7001, 10018 and others) are being moved to named `DBConstants` fields. This class should reference `DBConstants.TOTAL_JOBS_COUNT` and `DBConstants.NOTIFICATION_PICKUP_COUNT`, not keep local literals or define private constants that could diverge.

The main risk is a value mismatch. I still need to confirm that these two constants equal 90011 and 9001 and are compile-time ints, so the comparison and the fallback-to-zero path behave exactly as before. I also need to add the import. The existing comment still names the numeric codes, so it stays accurate only if the values match. A test should pin down that requests with each constant produce the same counts as the old literals, and that an unknown code still returns 0 with result code 0.